The start-device test builds its own emulator context by hand: a J2SE input method, display and font manager, with no window. It copies what the emulator's launch already does. The test should use the emulator's real context so both cannot drift apart and the test checks what actually runs.

Right now Emulator.launch sets headless mode and then builds an anonymous EmulatorContext inline. That context holds a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, and platformRequest returns false. launch then passes it straight to Common. StartDeviceTest rebuilds nearly the same anonymous class with its own fields. Its one reason for doing so is to keep a handle on the J2SEInputMethod so it can feed key events. Two copies mean a fix in one can miss the other.

I'll pull the context construction out of launch into a package-level static method. launch keeps setting the headless property first and then calls that method. The test can call the same method and recover the input by casting getDeviceInputMethod() to J2SEInputMethod. That is cheaper than exposing the input as a separate accessor. The cast holds because the method always builds a J2SEInputMethod. The test no longer needs the DisplayComponent, FontManager, InputMethod, J2SEDeviceDisplay, J2SEFontManager and InputStream imports. It should still pin down the 240x320 size and that the pound and star keys report on both press and release through the shared context.